When a link inside the web view leads from one dated page to another, the button that opens the offers sheet keeps showing the first page's label. The button should take the label of the page now showing, so "News deals" replaces "Offers" and still opens the sheet. Users can rely on the button to describe the current page.

The WebViewScreens.button helper builds its Android Button inside the androidView factory and sets the text only there. The factory runs once, on the first composition. When the page changes to another entry in previousDates, the screen recomposes with a new label, but the existing Button keeps its old text. Moving setText into the update callback of androidView makes the label follow every composition. The click listener stays in the factory, so the action is still the one from the first composition. That is fine here because opening the sheet does not depend on which dated page is current. I could instead key the view on the label to force a rebuild, but updating the text in place is simpler and leaves the view instance alone.

The test fixture needs a second previousDates entry for the news URL, labelled "News deals". After the sheet flow, the test loads that URL and signals that the page finished. It then checks that "Offers" is gone, clicks "News deals" and expects the sheet's "Shoes" item to appear. That pins down both the relabel and that the button still works.